Two public fields in the screen/config class have names that mislead. `baseDelay` reads like a timing value, but its own comment says it is the rise of BattleUnit's damage popups less 5 pixels, derived from the font height. `posX` reads like a coordinate, and BattleUnit has a real position field with the same name. In fact it holds the selected menu column, or the selected tab in the chats/friends viewer. Please give both names that say what they hold, everywhere they are used, including the menu tests. Behaviour must stay exactly the same.

Today Config sets `baseDelay = fontHeight * 2` in its font setup. Its doc comment already describes it as the rise of BattleUnit's damage popups, less 5 pixels. BattleUnit reads it once, in the static initializer `blinkDuration = Config.baseDelay + 5`. So the value is a pixel distance tied to the font, not a delay, and "base" says nothing about it. I'll call it `popupRise`, which matches the comment word for word. The comment can then stay as it is.

`posX` is an instance field on Config that only the menu screens use. In the four-way menu it picks which of the four `groupTitles` columns is open. `drawList` indexes `groupMenus[posX]` with it, and Dice's stage-3 confirm runs `groupMenus[posX][menuRow]`. The key handlers in Dice set it to 0, 1, 2 or 3 depending on the key. In the viewer (gameMode 11) the same field is the active tab of `viewerTabs[viewKind]`, either 0 or 1. It is passed to `buildRows` and used to highlight the tab text. The name suggests a pixel coordinate, and it collides in a reader's head with BattleUnit's `public short posX`, which really is a position. `column` fits both uses, because a viewer tab is also a horizontal slot. The `groupMenus` doc comment already talks about "four columns".

I considered splitting it into two fields, one for the menu column and one for the viewer tab. That would spread more edits through Dice's key handling, though. It would also need care in the code that opens the viewer, which resets the field to 0 before calling `buildRows(0)`. Both screens treat the value as the same kind of horizontal index, so one field with a clearer name is enough. I also thought about accessor methods, but Dice and the tests read and write the field directly in many places. Keeping it a public field keeps the change a pure rename. I'm leaving `menuRow`, `stage` and the other menu fields alone, since their names already say what they are.

Every reference has to move together, or the build breaks. In Config that means the field declaration and the resets in both screen setups. It also means the `open` check and the `drawList` call in the four-way menu paint, the tab highlight in the viewer paint, and the doc comment on `groupMenus`. In Dice it covers the stage-3 confirm, the menuRow wrap-around in both directions, the four column-picking key branches, and the gameMode 11 tab switching with its `buildRows` call. Comments in Dice that mention `posX` should be reworded to match. BattleUnit's initializer changes to read `popupRise`.

No values, bounds or ordering change. The menuRow wrap still uses `groupMenus[column].length-1`. The column assignments keep their numbers. `blinkDuration` still adds 5 to the same font-based value. Whatever order BattleUnit's static initializer runs in relative to Config's font setup stays as it is now. A rename cannot affect it.

For tests, GameMenuTest checks after opening chats and pressing RIGHT that the current menu's field equals 1. That assertion should read `column` and keep expecting 1. It then pins down the viewer tab switch under the new name. The existing entries that open menu items by column index already cover the four-way menu path. If they pass unchanged apart from the rename, behaviour is preserved.